The family handlers reach the local cache through accessors with numbered names: getFamilyDB3, getUserDB2 and getDeviceDB3 on MSmartFamilyManagerImpl. These suffixes carry no meaning and make call sites hard to read and maintain. The accessors are being renamed to plain names across the family middleware, so every caller needs to use the new names. The default-family handler's success and failure behaviour must not change.

In this handler, onFailure checks whether the error maps to SDK code 3302 and, if so, deletes the family's local row through getFamilyDB3(). It then logs and forwards the error code and message to the listener. onSuccess calls updateDefaultFamily for the current user through the same accessor. It then re-reads the row with queryFamilyByFamilyId and passes it, converted, to onComplete. The only issue is the numbered accessor name. MSmartFamilyManagerImpl is moving to getFamilyDB, getUserDB and getDeviceDB, and once the old names are gone the call sites have to follow. It is a straight rename. I keep the same call order, arguments and the 3302 condition, and I don't wrap calls or change how familyId is parsed.

The same substitution is needed in the other handlers that use these accessors: the switch-family query, member list, delete and quit, family-by-id and device list handlers. I should search the whole project for getFamilyDB3, getUserDB2 and getDeviceDB3 so no caller is left on a removed name, since a miss fails compilation. A test is mostly the build itself. Beyond that, a failure with a 3302-mapped code should still delete the local row and other errors should keep it. A success should still update the default before handing the re-read map to onComplete.